When the last list on a board is deleted, the board correctly shows the "no lists" view. But the add-card FAB still opens the new-card form as if lists existed. It should ask the user to add a list first, as it does on a board that has never had lists.

When the board reloads after an action, PanoFragment's response handler takes the no-lists branch if the body is null, its lists are null, or there are zero lists. That branch shows listeYok and hides dragBoardView, but it never touches clsListelerList. So after the last list is deleted, the list still holds the old entries. The FAB handler checks the size of clsListelerList, sees it is not empty, and goes on to the card form. The fix is to reset clsListelerList to an empty ArrayList in that branch. Then the FAB handler's existing size check prompts for a list. I'll also correct the comment, which currently describes the stale contents.

The test should open the board and delete "Yapılacaklar" through the row's detail menu and confirm. It should wait for listeYok and check that the list's Durumu field is now 2, which is probably what the test double uses to mean deleted. Then it taps kartEkle and asserts two things: no kartAdi field appears, and the text "Önce liste eklemelisiniz." shows up.